Screen classes call the soft keys, FIRE and font metrics by inconsistent names: onOk, onSelect, onBack, getHeight and lineHeight all appear. Menu and its subclasses should follow one consistent naming for key handlers and font line height, so overrides reliably hook the base class and the code reads uniformly.

In Menu, FIRE and the left soft key both go through onOk, which calls onItemSelected(selected) and returns true. handleLeftKey forwards to onOk, while the right soft key already uses handleRightKey. The names are mixed because the base classes are moving to handleLeftKey, handleRightKey, handleCenterKey and the arrow handlers. OptionsMenu overrides onOk, so a base class that dispatches FIRE to handleCenterKey would probably skip that override. I'm renaming onOk to handleCenterKey rather than keeping onOk as a thin alias, since an alias leaves two entry points a subclass might override separately. The class comment has to name the new method too.

Button height with no button image now uses Display2.font.getLineHeight() + 8 in place of getHeight(), matching the other screens that switch to getLineHeight. I still need to check that the two return the same value, or the fallback height changes. Any remaining callers of onOk still need a look. A test should show that FIRE and the left soft key both reach onItemSelected with the current selection.